The money-transfer screens build their dialogs through calls whose names are unclear: a class called `f`, a dialog type called `c`, and one-letter methods such as `a`, `b`, `c` and `e`. Several of these are overloaded, so a reader cannot tell which call sets the content, a button label, a colour or a title. This makes the error, result, confirmation, default-country, sender-ID and "communicating with server..." dialogs hard to review and change. The dialogs should be built with the material-dialogs library's public, readable API everywhere. They must look and behave exactly as they do now.

Right now this fragment builds every dialog by creating a `com.afollestad.materialdialogs.f` from `getActivity()` and calling short methods on it. In the switch over dialog ids (0, 1, 2, 3 and 6), `e(int)` receives `R.color.primarytext` and `b(String)` receives the message. Then comes a `c("Ok")`, `c("Go to Settings")`, `c("Register")` or `g(R.string.tanamoney_transfer)`, a `c(R.color.primarycolor)`, an `a(title)`, and an `a(callback)`. The last call is `b()`, which shows the dialog. The three progress dialogs use `a(true, 0)` and `b(false)`, then keep the result of `b()` as a `com.afollestad.materialdialogs.c`. That result goes to the transfer, charge and preview handlers.

The trouble is that the same letter means different things depending on its argument type. `c` takes both a button label and a colour resource. `e` takes both a colour and the "Cancel" label. `b` takes the content string, the cancelable flag, and, with no arguments, means show. Nobody can reliably change a dialog here without tracing the overloads. The same pattern repeats in the mobile, ATM and bank fragments, and probably in others.

The library has a named builder, `MaterialDialog.Builder`, and its built type is `MaterialDialog`. I'll map each call to its named counterpart from the argument types and order:
- the text colour becomes `contentColorRes`
- the message becomes `content`
- the first label becomes `positiveText`, including the `R.string.tanamoney_transfer` overload formerly reached through `g`
- the "Cancel" label becomes `negativeText`
- the second colour becomes `titleColorRes`
- the title becomes `title` and the callback becomes `callback`
- the spinner settings become `progress(true, 0)` and `cancelable(false)`
- showing becomes `show()`

I'll keep this fragment's statement-per-line style rather than switching to the chained form the ATM fragment uses. That keeps the change easy to check line by line and leaves behaviour unchanged. One import of `MaterialDialog` at the top covers all uses.

The progress dialogs need the most care. Each value returned from `show()` is now typed `MaterialDialog` and goes to `OtherUserTransferResultHandler`, `OtherUserChargeHandler` and `OtherUserPreviewHandler`. Their constructors and fields still need a look, and they must accept the new type. The dialog callback classes also still need a look: `OtherUserErrorDialogCallback`, `OtherUserResultDialogCallback`, `OtherUserConfirmTransferCallback`, `OtherUserDefaultCountryCallback` and `OtherUserRegisterSenderIdCallback`. Each must extend or implement whatever `callback(...)` expects on the builder, and its overridden methods probably need readable names too. The same holds for the matching handler and callback classes in the mobile, ATM and bank fragments.

Some details must carry over unchanged:
- The transfer handler still receives the rewritten `targetNumber` and the `amount` read at send time.
- The confirm dialog's title still comes from `getActivity().getString(R.string.tanamoney_confirmtransfer)`.
- Ids other than 0, 1, 2, 3 and 6 still show nothing.
- The long default-country and sender-ID message texts stay byte-for-byte the same.

I also need to confirm that the library version on the classpath exposes these named methods. If I have mapped any overload wrongly, a button label or colour would end up swapped.

A test should check each dialog id:
- the title, content, positive and negative labels, and colours match what users see today
- tapping positive or negative reaches the right callback

For the progress dialogs, it should check:
- they are indeterminate and cannot be cancelled by back press or outside touch
- the handlers can still dismiss them when the server responds